The animator update handler casts its owner to the wrong classes in two branches. The fill branch casts to a stroke animation type, and both the fill and scale branches refer to types in an `animations` package. Fill and scale indicator animations should update through their real animation classes instead of failing on the cast.

In `AnimatorUpdateHandler`'s update callback, a switch on an animation kind casts `owner` before it reads the animated values. For case 4, it reads "ANIMATION_COLOR" and a reverse color. That branch names its local `fillAnimation` but casts to `animations.StrokeAnimation`. Case 5 casts to `animations.ScaleAnimation`. Both casts probably point at the wrong class. For the fill case the variable name says so directly, and the object that actually registers this handler is probably a `com.rd.animation.type` class. A mismatched cast like this would throw at runtime, or it would fail to compile if those `animations` types don't exist.

I'll change the casts and the local types to the fully qualified `com.rd.animation.type.FillAnimation` and `com.rd.animation.type.ScaleAnimation`. Fully qualified names avoid clashes with any same-named classes elsewhere. The value reads that follow stay as they are. I still need to check the other cases for the same problem, and confirm that those classes expose the methods the branches go on to call. A test should drive a fill animation and a scale animation through the handler and confirm that color and reverse-color updates reach the owner without a ClassCastException.